The logbook model class that pairs a VehicleInfo with its SyncRecord has misleading names. It is called a "contact entry," and its sync record field is called "purpose." Neither name matches what the object is: an entry in the logbook library plus its sync record. Code that reads entry.purpose.unconfirmed or entry.purpose.synced is confusing. The goal is to rename the type and field to reflect their meaning, with no change in behaviour across the DAOs, tasks, model and UI adapters that use it.

Today the vehicle table's findLatestContacts builds an EntityQuery that maps each row into an ObjectSummary, VehicleDetails, VehicleLogbookInfo and SyncRecord, then wraps them as new ContactEntry(new VehicleInfo(...), sync). ReferenceTable does the same from the other side of the join. TagUpdateTask and ReferenceTable.findContacts then write unconfirmed counts into entry.purpose, and VehicleGridAdapter reads purpose.synced and purpose.unconfirmed. The field holds a SyncRecord, yet it is named "purpose," and the class is named for contacts. That mismatch is the whole problem. Nothing is functionally broken.

I am doing a straight rename, not adding a wrapper or alias, because the type appears only in signatures, fields and locals. I rename the class to LibraryEntry and the field to syncRecord. The constructor parameters get readable names and are assigned through this. In this file that means the import, the return type of findLatestContacts, the EntityQuery type parameter, the mapRow return type and the constructor call. Everything else must follow in the same change or the build fails: ReferenceTable, TagUpdateTask, LogbookRecord.links, VehicleGridAdapter, and probably other callers that still need a look. Method names like findLatestContacts and findContacts stay as they are for now, since this change renames only the type and field. No new test logic is needed. Existing tests should still show the query producing entries with a populated vehicle and syncRecord, and the unconfirmed count being written into syncRecord.